Deleting a downloaded course reports success even when its folder stays on disk. Calling delete on a non-empty directory fails, yet the method returns true anyway. Removing a course should actually clear its downloaded files, and report success only when the folder is gone.

Today the method returns true straight away for "sdcard" courses. Otherwise it builds the course folder from the stored download path, the user id from ApplicationLevel and the course id. If that folder exists, it calls dir.delete(), ignores the result and returns true. A downloaded course folder almost always holds files, and File.delete only removes a directory when it is empty. So the folder stays, and callers are still told the delete worked. I want to empty the folder from the bottom up and then return the result of deleting the folder itself.

I'll write a small private recursive helper rather than using a library, to keep dependencies unchanged. It deletes the children of each directory before the directory itself. listFiles can return null for a plain file or an I/O error, so that case needs a guard. The helper ignores the results for the children, because if any child survives, the final delete of the folder fails and returns false anyway. The "sdcard" and missing-path branches keep their current returns. I also update the doc comment to say true means the folder was deleted.

PreferenceHelper has the same delete-and-return-true pattern, so it gets the same fix. Tests should cover three cases: a folder with nested files is fully removed and returns true; a file that cannot be deleted makes the method return false; and a missing folder still returns false.